Storage directories are looked up with bare integers such as getDir(3), getDir(1) and getDir(12). Nobody can tell which folder the cache cleaner, config cache or logs use without opening the path helper. The calls should say which directory they mean, and a few confusingly named locals and methods should read clearly.

CacheCleaner.clearCache builds its folder list from StoragePaths.getDir(3). That only works if the reader knows 3 is the cache folder. The same pattern shows up elsewhere: AppInfo uses 12 for the debug and trace logs and 1 for the device-id file, and ConfigManager uses 1 for config.tmp. I want every call site to use a named constant on StoragePaths: DIR_CACHE here, DIR_LOG and DIR_HOME in the others. I'm not adding a set of per-directory getter methods, because keeping getDir(int) as the single entry point means less churn. I still need to check that each constant's value equals the literal it replaces, so the resolved paths stay exactly the same.

While I'm in this method, I'm renaming the stats1 local in deleteRecursively to subStats, since it holds the totals from the recursive call on a subfolder. The accumulation logic stays untouched. Other renames in the same spirit are getMacAddress2 to getMacAddress and ShOW_ALERT_WHEN_CLICK_AD to SHOW_ALERT_WHEN_CLICK_AD. Callers of those probably need updating and compile errors will point to them. A test worth having is that clearCache still targets the same cache directory and reports the same counts.